On a fresh install the home screen never asks for the location permission. The location-settings check passes and the pull-to-refresh spinner starts, but with no permission no location updates are requested and nothing tells the user why. The address line shows neither an address nor an error.

Home should ask for fine location at the point it first needs a fix. If the user grants it, home should go on to show the address for the current position. If the user refuses, it should say the location is unavailable and stop refreshing, not hang.

Today HomeLocationListener runs a location-settings check. On SUCCESS it sets swipeRefresh refreshing and asks the LocationManager for updates, but only inside a permission-granted branch. With no permission that branch is skipped and nothing else happens. RESOLUTION_REQUIRED calls startResolutionForResult with 1013 inline, and any other status shows the error. So a user who hasn't granted ACCESS_FINE_LOCATION gets a spinner and no prompt. The fix is an else branch that requests the permission (request code 34) right where the fix is needed. HomeActivity then answers in onRequestPermissionsResult: granted calls requestLocation again, and refused calls showLocationError. While I'm in the listener, I'm handing RESOLUTION_REQUIRED to LocationResolutionCallback so that path isn't duplicated.

I could ask up front in onCreate, but asking where the fix is needed keeps the prompt tied to the check that was going to use it. It also avoids prompting users who already have a stored address. On a grant I rerun requestLocation rather than starting updates directly. That repeats the settings check, which costs one more round, but it means only one path ever starts updates. A dismissed dialog can arrive with empty grantResults. Using firstOrNull treats that as a refusal, so the spinner still stops.

In this test class I want a helper that reproduces the fresh install and returns the activity with the permission request. It denies ACCESS_FINE_LOCATION on the shadow application, opens home and answers the settings check with SUCCESS. It then asserts that lastRequestedPermission asks for exactly fine location. The granted test does the following:
- seeds the geocoder shadow with an address;
- grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult, using the request's own code and permissions;
- answers the second settings check that requestLocation triggers;
- simulates a location and idles the main looper;
- checks addressDisplayTv shows the geocoded line.

The refused test feeds PERMISSION_DENIED. It asserts the unable_to_get_exact_address string and that swipeRefresh is no longer refreshing, since that is how the hang showed up.

Elsewhere, the existing settings-prompt test now exercises LocationResolutionCallback rather than the listener, so I'll note that on it. SelectLocationActivityTest probably reaches the same permission prompt. It needs ShadowPendingResult in its shadows, and its callbacks cleared in setUp, to answer the settings check itself. The map-picker test gets a confirm case alongside.